The push-notification and lock-screen tests each stub their own `news_request` reply, with their own news id, title and body. Other news tests already rely on shared seed data, where news 1 is "Summer sale" with body "All drinks half price". Because of that, the same feature is described two different ways depending on the test. The push tests should use the shared seed data like the rest of the suite, so a change to the fake server's news is checked everywhere at once.

Today `pushOpensNewsDetail` registers a `news_request` stub whose single resource is id 5, "Sale", "Half price". It then sends a push with `news_id` 5 and checks that the alert intent carries "5" and that the detail fragment shows "Sale" and "Half price". The sleep-alert test does the same. J11NewsTest is moving to the harness's seed app, where news 1 is "Summer sale" / "All drinks half price" and is unread. So these hand-written XML stubs are now the odd ones out, and they hide whether the seeded news flows through the push path.

My plan is to drop the stub and point the push at `news_id` "1". The alert-intent extra assertion becomes "1", and the detail view assertions become "Summer sale" and "All drinks half price". I keep the final check that the `news_request` body is `apps_id=12`, because the request still goes to the fake server and that check pins the app id sent. The other option is to keep the stub but rename its contents to match the seed. That would still duplicate the seed and could drift from it, so removing the stub is the better choice.

The P3 sleep-alert test needs the same treatment: broadcast `news_id` "1" and assert "All drinks half price". It also uses `B1PushNotificationTest.text`, so that helper has to stay. The tests should pin down three things: the push's news id survives into the alert intent, tapping the alert opens the matching seeded article, and the request body still carries the app id.